Two customer-manager calls are broken. The plant's cluster list comes back empty or fails, because it looks up clusters by a plant that clusters don't carry. The customer-details data container isn't implemented at all and throws. Screens that list a plant's clusters or show customer details need both to return real data.

Today getClustersForPlant builds a SelectionCriteria with an equal condition on "plant.ID" and hands it to genericGetAll for Cluster. A cluster doesn't hang off a plant, though. It belongs to an invoice frequency (CUSTOMERCLUSTER.INVOICEFREQUENCY_ID), and a plant reaches its frequencies through PLANTINVOICEFREQUENCY. So the generic criteria approach can't express the relation. Rather than teach the criteria machinery a two-hop join, I'll query the cluster IDs with a subselect over PLANTINVOICEFREQUENCY, ordered by CODE so the list is stable. Then I'll load each one with genericLoadInfo, since callers only need the info-level cluster. A plant with no frequencies simply yields an empty list. Loading one row at a time is a few extra round trips, which should be acceptable for cluster-sized lists.

getCustomerDetailsDataContainer currently throws UnsupportedOperationException. The delegate pdCustomer probably already offers getCustomerDetails(SelectionCriteria), so I'll just forward to it; that delegate method still needs a look. A test should seed two frequencies on a plant with clusters, plus one on another plant, and check that only the first plant's clusters come back, in code order. It should also check that customer details return without throwing.